On the discovery search screen, feed cards react wrongly to taps. Delete shares the post. Hide copies its link. Favorite hides it from the feed. Comments opens a donation dialog. Long-pressing a reaction starts a donation. Tapping the content header reports the post. Voting hides it. The listener also no longer matches the current feed list item listener contract, because method names and nullability have changed. Each card action should do what its label says, as on other feeds, and the listener should implement the present contract so the screen compiles.

The class forwards FeedListItem.Listener events from search results to DiscoverySearchViewModel. Several actions are wired to the wrong handler. onDeleteClick calls viewModel.sharePost and onHideClick copies the post link. onFavoriteClick calls hideFromFeed, and onCommentsClick builds a DonationContent.Post for a donation dialog. onReactionLongClick opens a donation. onContentVote hides the post and onContentHeaderClick reports it. The overrides also use names and nullable parameter types the listener no longer declares, such as onOriginalPostClicked, onWidgetLinkClick(url: String?) and onMediaLongClick(item: MediaItem?). Some refer to types whose names are unclear, CaseLambda and EmbedBlockAccessor, which I should drop rather than keep.

So the work is twofold. I need to rename each override to the current contract, for example onRepostClick, onSubsiteClick, onLinkClick, onCodeLongPress, onEntryReadMore, onContentTouch and loadResults. I also need to point each action at the handler that matches its meaning. Delete, hide and favorite go to postActionsDelegate as deletePost, hidePost and toggleFavorite. Share goes to viewModel.openShareMenu with Place.ISLAND, and report goes to onPostComplaintClicked. A reaction tap applies the reaction. A long press opens the reactions list instead of donating. Comments open the entry scrolled to comments: I build an EntryObject with an EntryKey of the id and an empty string plus Action.SCROLL_TO_COMMENTS, then send it through onEntryAction. Content container, header and vote all open the post through onPostClick, the same as a plain post tap. Overrides the contract no longer has go away: onReplyEntry, onReplySubsite, onOpenInBrowserClicked and onShareRequested.

I could keep calling one-off methods on the view model for every event, as the current code does. But several events mean the same thing, so I let them delegate to one another. onOriginalEntryClick goes to onRepostClick and onEntryClick goes to onEntryAction. onEntryAdultOpen wraps onAdultBlockDismiss and runs the callback only when approved is true. onEmbedAction goes through onEntryAdultOpen. That way related taps cannot drift apart again. The heavier handlers become small action objects or navigate helpers, such as CodeBlockLongClickAction, MenuClickedAction and navigateToPost, each run inside the listener's own launch.

Threading has to stay as the comments describe. Navigation, link and quiz handlers launch on viewModelScope's default dispatcher, which is the main thread. Blur state, adult approval, hiding the adult blur and menu touch launch on Dispatchers.IO. onEntryRevealed still goes through onEntryHide, so both land in one IO coroutine. onEmbedAction now runs through the adult gate, so it also ends up on IO, and its comment should say so. With non-null parameters, the null pass-through notes in the comments no longer hold and should be removed. The link long-press still copies to the clipboard before queuing the snackbar. It now calls ShareHelper.copyDecodedText with viewModel.context and calls showText without passing the view model as a receiver.

Other parts have to follow. The view model probably needs to expose context, openShareMenu, onPostComplaintClicked, openReactions, onBadgeClicked and subscribeActionsDelegate. The helper actions also need to exist. The subscription wiring needs another look. onSubscribeChanged acts only when isSubscribed is true, and isSubscribed reads its answer from subscribeToSubsite. I should check whether the delegate offers a plain state lookup and an unsubscribe path before settling on this.

Tests should pin the mapping itself. Each of delete, hide, favorite, share and report should reach its matching delegate or view model method exactly once, and donation should not be involved. Comments should produce an entry action with SCROLL_TO_COMMENTS. The header, container and vote paths should each navigate to the post. A test should check the adult open callback runs only on approval. Another should check the IO-bound handlers really run off the main dispatcher.